The request layer still carries old alias names for the request body type (RequestBody, ManagedRequestBody, SCBaseMappingNetworkRequest) next to RequestPayload. Two names for one thing confuse readers and reviewers. Retire the aliases so every request refers to the payload type by a single name.

In the base network package, RequestPayload is the interface for what a request sends as its body. Three typealiases sit beside it: ManagedRequestBody and RequestBody both point to RequestPayload, and SCBaseMappingNetworkRequest points to ManagedRequest. Request classes use whichever alias they first picked up. ActivateUserRequest, for example, imports RequestBody and declares createRequestBody to return RequestBody, while many others declare createBody to return ManagedRequestBody. Deleting the aliases is the only way to stop new code from reaching for them again. Keeping them and marking them deprecated would leave the naming split in place.

Each alias is the same type it names, so swapping it for RequestPayload changes no behaviour. Each file only needs its import and return types updated. In ActivateUserRequest, createRequestBody then returns RequestPayload and still builds ActivateUserBody(secretHash). Once the aliases are gone, every remaining use has to be found across the project, including any use of SCBaseMappingNetworkRequest, which probably needs to become ManagedRequest. Build-only code paths need a look too. A clean compile is the real check here. Beyond that, the existing request tests should pass unchanged.